The settings screen's double-tunnel toggle, logout and double-tunnel help actions do nothing reachable. Their command objects are built inside the SettingViewModel constructor and then dropped, so the layout bindings and any outside caller see nothing. Tapping them does not switch double-tunnel mode, does not sign the user out and does not open the help page. These three commands need to be reachable from the view model so the screen works again and tests can drive them directly.

In the SettingViewModel constructor, doubleTunnelCommand, logoutCommand and doubleTunnelHelpCommand are each declared as local variables of type me.goldze.mvvmhabit.b.a.b, wrapping an action that implements call(). Because they are locals, they go out of scope when the constructor returns. Nothing else can reach them: not the data binding that presumably refers to them by name, and not a test. The handlers look fine. The double-tunnel one checks doubleTunnelEnabled.get(), the logout one clears LocalVpnService.running, and the help one builds a Bundle. The only problem is where they live.

The smallest fix is to declare all three as public fields on the class and, in the constructor, assign to those fields instead of declaring new locals. I am keeping construction in the constructor rather than moving to field initializers. That keeps the existing comments and code order, and it keeps the handlers initialized at the same point in the object's setup, which matters if they touch other state. I still need to check that the binding names in the layout match these field names.

A test should get the view model for a hosted SettingFragment and run the commands through a(). Running doubleTunnelCommand once should turn double-tunnel on in AppStorage and show a dialog with "双通道开启成功". Running it again should turn it off. logoutCommand should clear the login token and start LoginActivity.